In the answer grid's single-select mode, checking a new answer clears the previous answer's selection in the data, but its checkbox stays visibly checked until that cell is redrawn. The old checkbox should uncheck right away, so the grid never looks like two answers are selected.

Right now the checked-change listener in getView clears the flag on list.get(currentSelectPosition) when single-select is on. The comment admits the old checkbox only catches up on its next bind. I think calling notifyDataSetChanged() right after clearing the flag is the simplest fix. Finding the old cell's view and unchecking it by hand would need its position mapped to a visible child, and that is brittle with recycled views.

Rebinding has a trap, though. getView calls setChecked from the data while a listener from an earlier bind may still be attached to the recycled checkbox. That would fire the stale handler, which can recurse into notifyDataSetChanged or flip the wrong bean. So I clear the listener before setChecked, then attach the new one. ADD and DELETE items still skip the data-driven checked state. A test should check that selecting B after A leaves only B checked on screen and in the data, and that scrolling does not change any selection.